The factory for ProfileRepositoryImpl holds providers for the main, auth and global API services and for SchedulersProvider, but it has no way to receive them, so it cannot be built with its dependencies. It needs to accept all four so get() can build the repository.

Right now ProfileRepositoryImpl_Factory declares provider fields, among them schedulersProvider, and get() uses them to build a ProfileRepositoryImpl. Nothing assigns those fields, though. Without a constructor that takes them, whoever wires this factory can't pass them in, and get() would run on unset providers. The comment in get() says the three API services share no common type, so argument order matters: main, auth, global. I'll follow that order in the new constructor too.

I'll add a public constructor that takes Provider<ApiService>, Provider<AuthApiService>, Provider<GlobalApiService> and Provider<SchedulersProvider>, and assigns each to its field. Keeping the parameter order matched to the fields and to get() lowers the risk of mixing up the services. Callers that create this factory probably need checking so they pass the providers in that order. A test should build the factory with distinct stub providers and check that get() returns a repository wired to each one.